GetDonationsQuery still implements the raw, untyped Query interface. Its wrapData takes a generic Operation.Data and casts it to PaymentsData, and its response mapper is untyped, so callers get no compile-time guarantee about what a response contains. The query also does not provide the parse and composeRequestBody convenience overloads that the typed Query contract expects. I want the query declared with its real data type throughout, so it compiles against the typed API and works like the other event and store queries being moved over. Callers should be able to parse a response straight into a Response<PaymentsData> and build a request body with default settings.

Right now GetDonationsQuery declares itself as a bare Query. wrapData accepts Operation.Data? and does an unchecked cast to PaymentsData?, so a wrong data type only fails at runtime, with a ClassCastException, and null passes through. responseFieldMapper returns an untyped ResponseFieldMapper backed by ResponseDecoder(0). Once Query is used as Query<D, T, V>, this class no longer satisfies the interface. It also lacks the parse and composeRequestBody overloads, so callers cannot decode a payload or build a body without going through other helpers.

I will parameterise the class as Query<PaymentsData, PaymentsData, Operation.Variables>. That lets wrapData take PaymentsData? and return it unchanged, so the cast goes away. responseFieldMapper then has to return ResponseFieldMapper<PaymentsData>. Wrapping the existing untyped decoder in a lambda with a cast, as GetEventPhotosQuery does, would keep the unchecked cast inside the mapper. Instead I want a mapper that already produces PaymentsData, and FieldMapper(1) is that mapper. The meaning of the index argument is unclear, so I still need to confirm that FieldMapper(1) reads the same fields ResponseDecoder(0) did. I also need to import OperationName and ResponseFieldMapper explicitly now that both are referenced with types.

The parse overloads all funnel into one implementation. The BufferedSource form with ScalarTypeAdapters calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString forms write the bytes into an okio Buffer and delegate to it, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads call the existing three-argument composeRequestBody with autoPersistQueries false and withQueryDocument true, so the default body always carries the query document and never relies on persisted-query lookup. The same pattern goes into the sibling queries so the generated surface stays uniform, and call sites that cast wrapData results are probably worth a look, since those casts are now redundant.

Tests should pin a few behaviours. Parsing a representative JSON donations payload through each of the four parse overloads should give equal Response<PaymentsData> values. Parsing with DEFAULT adapters should match passing DEFAULT explicitly. wrapData(null) should still return null. The no-argument composeRequestBody should produce exactly the bytes of composeRequestBody(false, true, DEFAULT).